Image thumbnails in adapters such as PictureAdapter get their rounded corners from the project's own RoundedCornersTransform class. We want every adapter to use the RoundedCornersTransformation from the glide-transformations library instead. That keeps one shared implementation and lets the in-house copy eventually be retired.

In PictureAdapter, the refund picture thumbnail loads through ImageLoader with the icon_customer_defaul placeholder and error drawables. It applies a com.dalnovel.point.RoundedCornersTransform built from an 8f dp-to-px radius and a margin of 0. The same in-house class shows up in many adapters: StringImageAdapter, TopRankingAdapter, RefundableGoodsAdapter, CartGoodsAdapter2, CheckoutGoodsAdapter, HomeCategoryListAdapter and ProxyEditionListTopAdapter. It makes sense to move them all to jp.wasabeef's RoundedCornersTransformation at once. Its constructor takes the same (radius, margin) pair, and it has a CornerType enum, so HomeCategoryListAdapter's TOP-only corners carry over directly. I'd rather swap the import and the constructor call than wrap the library class behind the old name, because a shim would keep two names for one thing.

I still need to confirm that ImageLoader's transform() accepts the library's transformation type. I also need to check that the glide-transformations dependency is declared in the build. The change here is only a swap: radius, placeholders and target stay the same. A quick visual check or a test should confirm that the 8dp corners and the placeholder behaviour are unchanged. Once nothing references RoundedCornersTransform, it can be deleted.